getJavaClass and getBoxedClass in ComposeUtils fail with a ClassCastException when they get a ClassReference that is not a ClassReferenceImpl. Both should work for any class reference that can supply its Java class, so callers using other ClassReference implementations are not broken.

Right now both helpers downcast the incoming ClassReference to the concrete ClassReferenceImpl and call getJClass() on it. The only thing they need from the object is getJClass(), but the cast to one concrete class turns away every other ClassReference, even one that can hand back its Java class. I'll cast to the kotlin.jvm.internal ClassBasedDeclarationContainer interface instead, which declares getJClass(). Anything implementing it is then accepted, including a new JClassHolder interface that extends it and whose implementers define getJClass(). The boxing logic in getBoxedClass stays as it is.

Casting through the interface beats adding instanceof branches for each concrete type, because new implementations work without touching these helpers. A reference that implements neither still throws ClassCastException. I probably need to check that ClassReferenceImpl really implements ClassBasedDeclarationContainer so existing callers keep working. Tests should cover a reference that is not a ClassReferenceImpl in both helpers, and a primitive class in getBoxedClass, to confirm it still maps to its wrapper.